Request results are checked against bare numbers throughout the views: 1 means success and -4 means no network connection. A reader has to know these codes by heart, and comments are needed to explain them. Every such check in the org collection view, and in the other views that handle request results, should read by meaning instead. Behaviour must stay exactly the same.

In WebOnlyOrgCollView, the join callback checks the result after hiding the progress indicator. On 1 it reads the "collection" object and calls handleCollectionUpdated. On -4 it shows the internet connection alert, and anything else gets the organization join warning. The item-paging method also compares the result of startBlocked() with 1 before it stores scrollId and reads the response. These literals match the codes DataRequest returns, but nothing in the code says so. The same pattern repeats in the settings views and the favorites list, one of them with a comment that spells out "1 = success, -4 = no network connection".

I'll use the named status constants on DataRequest, RequestStatusOk and RequestStatusNoConn, and not declare local constants in each view. That keeps one source of truth next to the code that produces the status. I still need to check that both constants hold exactly 1 and -4. If they don't, the branches change behaviour. This file and the favorites list need a DataRequest import. In the settings views the callback already takes a DataRequest, so it is probably resolvable already, but I'll confirm. A test should pin down that each outcome lands in the same branch as before: success, no connection, and any other failure status.